The composable wrapper lambdas return a project-local unit value (imported as results.UnitValue in this file, and from packages such as core, T2 and base elsewhere) instead of Kotlin's standard Unit. Callers expecting kotlin.Unit get a mismatched object. All such lambdas should return the standard Unit instance consistently.

Right now ComposableWrapper's invoke switches on its kind. Case 0 calls TextLabels.label with a String target and a FeedNodeHolder argument. Case 1 calls PrearrivalGroupState.content, and the default branch calls LazyGridItemProvider.content. Every branch returns UnitValue.INSTANCE from results. Other lambdas across the code do the same thing through their own UnitValue classes in core, T2 and base. Because of that, the "unit" result is not one shared object. Any code that compares a result to kotlin.Unit, or casts it to kotlin.Unit, would probably see a value it doesn't expect.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I don't want to unify on one of the local UnitValue classes, because the Kotlin runtime and coroutine machinery expect kotlin.Unit. The same swap has to happen in the other lambdas and coroutine bodies that share this pattern. After that, I still need to check whether anything else refers to results.UnitValue. A test should check that each kind branch returns exactly kotlin.Unit.INSTANCE.